Every test class that drives the game through the phone test helper repeats the same setup. It calls the helper to reach the main menu and then forces the menu screen back into menu mode and runs the loading screen itself. This is needed because the helper only walks to the menu on the first call and afterwards returns the game wherever the previous test left it. Tests also write out "press a key, advance a frame, run the loading screen" every time they change screens. I want the helper to put every test at the main menu, and screen-changing key presses to be a single step.

Right now Phone.menu() starts the MIDlet on the first call, steps through the logos and the cover, and confirms into the menu. On every later call it just returns the existing game, because midlet is already set. The game can be in any state at that point: mid-play, paused, on a result screen. So PlayTest, RulesTest and MenuTest each follow menu() with game.setScreen(menuScreen, MODE_MENU) and Phone.load() in their setup. The helper's doc comment says it "goes through the logos and the cover to the main menu", but that only holds the first time. The real need is a helper that means what it says, so the setup code stays in one place.

The fix is to do the reset inside menu() on the early-return branch: setScreen to the menu in MODE_MENU, then load(). The first-call path already ends at the menu, so it needs no reset. Then the three setup methods can drop their two extra lines. I keep this reset in the helper rather than in a shared base class or a @Before in each test, because the tests already all go through Phone and have no common superclass.

The other repetition is press, frame, load, which appears in menu(), choose() and many places in PlayTest: starting a new game, leaving the result screen, leaving pause with LEFT_SOFT, and resuming from the menu. I'll give it a name on Phone that takes the key code and means "a key that switches screens". Phone.press stays for keys that don't change screens. I should leave alone the places where load() follows something other than a single press and frame, such as the Phone.load() after a stage ends that happens before frames(10). Those aren't the same pattern.

One edge case: the reset path calls setScreen on whatever screen is current. A test that leaves the game mid-stage or paused should still land on MODE_MENU after load(). The existing tests already rely on exactly that reset, just inlined. The tests themselves are the check here. Every PlayTest, RulesTest and MenuTest case should pass unchanged in what it asserts. That means assertSame(play, currentScreen) after a new game, the menu cursor staying at 1 after pausing out, and the player and score surviving a resume. It should hold whatever order the test runner picks.